The lesson tests leave two paths without coverage. One is the buy bar on the lesson details screen. For a signed-in user it should open the order screen once it becomes visible. The other is how the class screen reacts when the lesson detail request comes back empty. These are real purchase and error flows, and regressions in them would go unnoticed today.

Right now the lessons tests open LessonDetailsTwoActivity for the case where the user is not signed in, which redirects to MobileLoginActivity. They also route an empty response for "lesson/detail_test" and wait for toasts. Nothing checks what happens when a signed-in user taps buy. So I'll add a test that signs in with a test phone number and opens lesson "1". It waits until ll_buy is visible, because the bar probably appears only after the details load asynchronously. Then it clicks lesson_detials_btn_buy and asserts that the next started activity is OrderActivity. I assert on the component class name because that matches how the other started-activity checks in this file are written.

For the error test, I'll extend the existing empty-data scenario rather than write a new one. I reroute "lesson/detail" to return an empty map, then open ClassesActivity with classes_id "4" and debug "0". After that I wait for the toast count to pass 2. This pins down that the class screen reports the empty detail response to the user instead of crashing or failing silently.